The id of the local server entity is written as the bare string literal "65536" in several places. In the entity services it is used to look up `svrThis`, to spot settings batches that target the server, to detect a repository guid change, and to decide when user-defined entities must be reloaded. The server class uses the same literal when it constructs itself and registers in the cache. Scattered magic strings like this are easy to mistype and hard to search for. They also drift apart silently. All of these places should refer to a single shared definition of the server id.

In EntityServicesImpl the literal "65536" does four jobs. It fetches `types.svrThis` through `getEntity`. It decides, through `args[1]`, whether a settings batch touches the server, which sets `isLoadUDF` so user-defined entities reload once after the batch. It checks whether `entOwner` is the server when `sGuid` changes, so the repository-id change is announced and the server id updated. It also scans the built string `sb` to trigger `loadUserDefinedEntities` and `updateUserDefinedField`. ServerImpl passes the same literal to its `EntityImpl` super constructor and uses it as its cache key. Nothing in the language ties these copies together. If one of them is edited, the server stops finding itself in the cache, or the UDF reload quietly stops happening.

I'll use the `id_svrThis` string constant from `BaseIdsConst` in the core constant package and import it in both files. I'm not building an accessor on the server object. `types.svrThis` is only assigned from this lookup, and the constructor needs the id before anything else exists. A plain compile-time string is the only thing every one of these call sites can reach. Its value must stay "65536" exactly, so the equality checks and the cache key behave as before. The `contains` check on `sb` keeps its current loose substring semantics; I'm not changing its matching here.

Other ids such as "7" and "3" in ServerImpl could get the same treatment, but I'm leaving them alone for now. Any remaining "65536" literals elsewhere in the project still need a search. A test should confirm three things: `getEntity(BaseIdsConst.id_svrThis)` returns the ServerImpl instance, a settings batch naming that id still sets `isLoadUDF`, and changing the server's guid still fires the id-change notification.